When a level's terrain profile has a sky colour component of 0x80 or higher, the sky comes out wrong. The signed byte gets sign-extended and corrupts the packed RGB value. The sky colour should always be the three profile bytes read as unsigned 0–255, so levels with bright skies look correct.

In TerrainMask, the colour is built as profile[2] + (profile[1] << 8) + (profile[0] << 16) from a byte array. Java bytes are signed, so a component like 0xFF reads as -1. That turns the blue channel negative and spills into the green and red bits. The current test uses a sky of 0x102030, where every byte is below 0x80, so it never exposes the problem. The fix is to mask each byte with 0xFF before shifting and adding. Masking only the low byte would not be enough, because the red and green bytes go wrong the same way once they exceed 0x7F.

For the test, I'm changing the land helper's sky so the blue byte is (byte) 0xFF. I'm updating the doc comment and the color assertion to expect 0x1020FF. That pins down the unsigned read. A value with a high byte in every channel would cover the other two shifts as well, and is probably worth adding later.